The JSON converters disagree on the shared converter contract. Some take `JsonBean`, and others use method names like `readJson`/`writeJson` or `readFromJson`/`writeToJson`. Every converter should implement one consistent `JsonConverter` interface, with the same model type and method names, so the adapters compile and can be used interchangeably.

Right now `AdTemplateConverter` overrides `parseJson(JsonBean, JSONObject)` and `toJson(JsonBean, JSONObject)`, casts the bean to `AdTemplate`, and delegates to `parseTemplateFields` and `buildTemplateJson`. `AdTrackInfoConverter` looks the same. The other parsers already take `JsonModel`, but they name their methods `readJson`/`writeJson` or `readFromJson`/`writeToJson`. A single `JsonConverter` interface cannot be satisfied by all of these at once. I am settling on `parseJson`/`toJson` taking `JsonModel`. That needs the fewest edits, because the two `JsonBean` adapters only need their parameter type and import changed. The other parsers only need their method names changed.

Some parsers have private helpers with the same names, like `toJson(ImpInfo, …)` and `toJson(JsPackageInfo, …)`. These become overloads of the interface methods. They still resolve correctly because the more specific argument types win. The casts inside each method stay as they are. The `JsonConverter` interface itself, and every caller of the old names, still needs a look. A test should round-trip an `AdTemplate` through `parseJson` and `toJson` and check that the fields are kept.